The API base URL is hardcoded in the Retrofit setup, so every build variant talks to the same server. Debug, staging and release builds need to hit different backends without anyone editing source code, so the address should come from the build configuration.

Right now `provideRetrofit` hands a string literal to `baseUrl`. That pins every flavor and build type to one host, and switching environments means changing code. The build system can already generate per-variant constants into `BuildConfig`, so I'll read the value from `BuildConfig.BASE_URL` and import the app's generated `BuildConfig`. A runtime setting or an interceptor that rewrites the host would add moving parts this need doesn't justify. The rest of the builder stays as it is: the client, then the scalars converter, then the Gson converter.

The Gradle build still needs a look. Each relevant build type or flavor has to declare `BASE_URL` as a String field, or compilation fails. Retrofit rejects a base URL that doesn't end in a slash, so every configured value needs the trailing `/` the literal had. A test should check that the built Retrofit's base URL equals `BuildConfig.BASE_URL` and ends with `/`.